Removing a question from my favourites, and the other "my questions" request that shows a loading indicator, fail silently today. The user sees nothing, or only the spinner going away. Any failure should show its error message, so users know the action did not work.

In ExamMyQuestionPresenter, two request chains subscribe with a CommonSubscriber whose onFail is empty. One is in removeCollectQuestion, which calls getMyQuestionJson on ExamMyQuestionApi. The other chain further down carries a comment saying errors are dropped and the view only sees its loading indicator disappear. Nothing ever reaches the view when the ApiException arrives. The fix is to call view.showError with e.getDisplayMessage() in both onFail bodies. That message is probably already meant for users, and showError is a method on ExamMyQuestionView. I will still check that showError exists there and what it does in each implementing screen, because adding it to the interface would change other files.

I leave the loading handling alone. The second chain already hides the spinner in doOnTerminate, so showError does not have to. I update the Javadoc and the inline comment so they stop describing silent failures. A test should give the presenter a mocked view and an API that fails, then check that showError gets the display message in both flows. In the loading flow it should also check that the indicator is still hidden.